The grid adapter and the journey-flow components refer to the event bus through an unclear type, c.e.a.b_2, instead of Otto's Bus. The code should use the real Otto event bus type, so that the components read clearly, build against the library, and share one bus type.

Today GridAdapter keeps its listener as a c.e.a.b_2 and takes that type in its constructor. The sibling components are being moved to com.squareup.otto.Bus and com.squareup.otto.Subscribe, and their calls move to post(). BaseComponent probably hands the same bus down, so its type probably changes too; that still needs a look. GridAdapter must take the same type, or the components that build it will not compile. The listener field and constructor parameter both become com.squareup.otto.Bus, and I'll keep the fully qualified name as the file already does rather than adding an import. Behaviour should not change. The adapter only stores the bus and passes it on.

Other spots need checking. Any call on the old bus, such as i(...) to post or methods marked @h_2, must become post(...) and @Subscribe, or Otto will never deliver those events. Components that register with the bus have to register and unregister against the real Bus instance. A test should build a GridAdapter with an Otto Bus, post an EventData, and check that a subscribed component receives it.